User search in the skill/developer search screen breaks when the typed text or skill tag contains spaces, '#', '&', '/', '?', non-ASCII letters or other reserved characters. The raw text goes straight into the request URL, so the server receives a malformed or truncated query and returns wrong or empty results. Searches for multi-word skills or names should return correct results. Separately, a debug toast that shows the full request URL (prefixed "jobs--if----" or "jobs-- else----") pops up on every search and should no longer appear to users.

In SearchActivityDisplayUser, four places build the search URL by concatenating user input onto API.SKILL_DEV plus pagination and user id. When the text starts with "#", the leading character is stripped and the rest goes in as the value of "?tag=". Otherwise the raw text is appended as a path segment. Two of these sit in a text-change listener and two in a later handler that also shows a Toast with the URL. None of the input is escaped. A space, '&', '#', '/' or '?' in a skill name ends the query value or adds a bogus path segment, and non-ASCII characters depend on how the HTTP layer copes with them.

The fix is to escape the user-supplied part only, at the point of concatenation. I'm using android.net.Uri.encode because it percent-encodes everything except unreserved characters. That covers both the tag query value and the path segment, and it encodes '/' too, which is what a path segment needs. URLEncoder.encode is the other obvious option, but it turns spaces into '+'. That is wrong inside a path segment, so it would need different handling at the two sites. Encoding the whole URL would mangle the scheme and separators. The '#' prefix is removed before encoding, so the tag value sent is the bare skill name as it is today, just escaped. The two debug Toasts go away. The println logging stays.

Things I still need to check: whether API.sendRequestToServerGET or something under it encodes the URL again, which would double-encode to %2520, and whether the backend decodes percent-escapes in both the path and the tag parameter. A test should cover input such as "#c++ dev" and "john doe/x", and assert that the built URL ends with "?tag=c%2B%2B%20dev" and "/john%20doe%2Fx" respectively. It should also confirm that no toast appears when the search fires.